The DTOs in the network layer compute their hashCode by calling a string-combining helper that lives in a camera utility class. That creates a misleading dependency between plain data objects and camera code, and one DTO even calls the helper by an unclear short name. The hashing helper should live in its own hashing home, and every DTO should use it consistently. Hash values must not change.

Each DTO's hashCode folds its fields with a factor of 31 through the CameraXUtils helper. Booleans add 1231 or 1237, the values Boolean.hashCode gives. The last field's hashCode is then added without a further multiply. In AccountSessionDto that means id, sessionKey, source, deviceId, deviceName, deviceType, current, lastUsedAt, createdAt and refreshExpiresAt, with ip added last. The arithmetic is fine. The trouble is where the helper lives: data classes in app.network.dto depend on app.util.CameraXUtils only for a string hash. AccountTransactionDto calls it as CameraXUtils.x, which is unclear, and a couple of DTOs use a fully qualified name instead of an import. I'm moving the helper into app.hashing.HashCombiner and pointing every call site at HashCombiner.hashCombineString. The call structure and every argument stay exactly as they are.

I'd rather do this than keep a forwarding alias on CameraXUtils. An alias would leave the odd dependency in place and invite new callers. Other DTOs that aren't listed here probably use the helper too, so I need to search for every remaining CameraXUtils.hashCombineString and CameraXUtils.x usage before removing the old entry point. Null behaviour doesn't change: ip and the other directly dereferenced fields still must not be null. A test should compare hashCode for fixed instances against the values computed the old way, and check that equal objects still give equal hashes.